The session data classes use inconsistent constructor parameter names: some sessions take `imageData` and `originalUri`, others `originalImageData`. The session managers reach into the shared manager inconsistently too. Every category session should use the same naming (`originalImageData`, `sourceUri`), and the eyes session manager has to build its session, including the default one, with those names so the project compiles consistently.

Today `EyesSessionManager.createSession` reads `manager.faceContoursAndMeshData` and `manager.eyesData` as properties. It builds `SessionData.EyesSession` with `imageData` and `originalUri`, and `DEFAULT_SESSION` uses the same names. The session classes are being aligned on `originalImageData` and `sourceUri`, and the other managers (background, hair color, makeup, hair style) are moving to those names as well. The eyes session has to follow, or it stops compiling. In the same sweep, eye and face data are read from `GeneralSessionManager` through getter functions (`getFaceContoursAndMeshData()`, `getEyesData()`), as the shape and beautify managers now do. `currentImageData` and `originalUri` stay plain property reads.

I keep the logic unchanged and rename only. The mask still comes from `eyes?.regularMask`, stores `initialMask`, and falls back to a 1x1 ARGB_8888 bitmap in the default session. `eyesData` now calls `getEyesData()` a second time instead of reusing the local `eyes`. That is harmless if the getter has no side effects, which I should still confirm. Any callers that read `imageData` or `originalUri` from an eyes session need a look. A test should check that the created session carries the manager's image and URI under the new fields.